Three problems in the landscape organizer screen. When storage permission is permanently denied, the app keeps showing a retry dialog that can never succeed instead of sending the user to app settings. The index event keeps a listener after the screen is torn down. When a category list view is reused for another category, the old category still points to it, so later updates reach the wrong list.

In the denied branch of the permission result, the code asks DeviceUtils.isPermissionPermanentlyDenied about READ_EXTERNAL_STORAGE. The request this branch handles is probably for WRITE_EXTERNAL_STORAGE, so the check looks at the wrong permission. The user then gets showRetryDialog when they should get showStoragePermissionRationale(18) and the route to settings. I will check WRITE_EXTERNAL_STORAGE, which should match what is requested, but I still need to confirm the request site. In teardown, every other view-model event has removeAllListeners called on it, but indexEvent does not. Its listener probably holds the fragment and can fire after the view is gone, so I am adding it to that cleanup.

In the binding path, a listView that is being rebound is stored under its new category.id, but the entry for its previous id, catId, stays in categoryRecyclerViews. I remove that entry only when catId is non-null and still maps to this same listView, so I do not drop a mapping another view has since taken over. Tests should cover a permanent write denial, the listener count after teardown, and the map contents after a view is rebound.